The main screen's image picker still writes the flattened pick list into a field named selectedPaths on the shared Assets state. That state class now holds this list as selectedFiles, so the picker no longer compiles. It must write into the list that the collage maker reads.

syncSelectedPaths clears a list and then adds each picked image's path once for every time it was picked. It walks Assets.selectedImages in order and reads each entry's count. The click handler then calls it and warns the user if the list is empty before starting LorlerioCollageMakerActivity. The new Assets class declares this list as selectedFiles, with a doc comment saying it is the flattened picks read by the collage maker. It has no selectedPaths, so both places that use the old name break. I'll point them at selectedFiles and keep the flattening logic as it is.

I'll keep the method name syncSelectedPaths. Other code may call it, so renaming it would spread the change further for no gain. The collage maker and any other reader of the list probably need checking to confirm they use selectedFiles too. A test should check that an entry with count 2 followed by one with count 1 gives three paths in order. It should also check that an empty selection still shows the toast and does not open the collage maker.